The remote-work redirect flow in ParkingReservationPresenterImpl doesn't build. After the company profiles are saved, the chain calls an unresolvable `.e(...)` where it should continue with loading the remote work request and the user's company profile. The flow needs to compile and run in the intended order.

The chain starts from apiRepository.getRemoteWorkApplicationList on the io scheduler. It flatMapCompletables into saveCompanyProfiles, so what comes back is a Completable. The next step must wait for that save to finish and then switch to daoRepository.getRemoteWorkRequest(redirect.getId()), zipped with getUserCompanyProfile into a Pair. On a Completable the operator for that is andThen. The `.e` name is unclear and does not resolve to anything that sequences a source after a Completable. The sibling DashboardPresenter2 has the same kind of broken names (`a` for add, `Timber::b`, `f0_2`), which fits a call that needs its real name back.

I'll use andThen rather than restructure the chain, for example by using flatMap on the profiles. andThen keeps the ordering guarantee: the DAO reads run only after the profiles are saved. That matters because getUserCompanyProfile probably reads what saveCompanyProfiles just wrote. The observeOn(mainThread) and the rest of the chain stay as they are. Other call sites in this file probably need the same check.

A test should confirm two things. The DAO lookups must not run if saving fails. On success, the Pair must reach the view on the main thread.